The matching-test screen with the row of primary-panel buttons still opens exercise fragments from the old top-level packages (matching59, catalog, matching5, match3, pairs, wordmatch, matchset, matchround, matchpanel). Those packages are being retired, and several buttons now point at the wrong exercise. Each panel button from 0 through 7, plus 9, should open the intended exercise from the application's own app.* packages, so the screen compiles without the legacy packages and shows the right content. The NorneLia and YouTube link panels should keep working as they do today.

Right now MatchingTestFragment8 imports a set of fragment classes from short top-level packages: PairingFragment from matching59, MatchingFragment from catalog, MatchingTestFragment from matching5, PrileVanFragment from match3, and WordPairFragment, WordMatchFragment, MatchSetFragment, MatchRoundFragment and MatchPanelFragment from their own packages. Each openPrimaryPanelN method creates one of these, begins a transaction on fragmentManager, replaces R.id.main_primary_panel with it and commits. The transaction part is fine. Only which class each panel creates needs to change.

The panel-to-exercise mapping has to move to the app.* packages. Panel 0 becomes the MatchingFragment in app.lesson4.model. Panel 1 becomes the PrileVanFragment in app.data.fourth2. Panel 2 becomes app.matching59's PairingFragment. Panel 3 becomes app.catalog's MatchingFragment. Panel 4 becomes app.german.matching5's MatchingTestFragment. Panel 5 becomes app.match3's PrileVanFragment. Panel 6 becomes app.matching64's MatchingTestFragment. Panel 7 becomes app.entry.fourth's MatchingFragment. Panel 9 becomes app.pairing's PairingFragment. Several of these are not a simple package rename of what the panel opened before, so each one needs care.

The obvious approach would be to swap the import lines for the new packages. That fails here because the simple names collide. MatchingFragment is needed from three packages, PairingFragment from two, MatchingTestFragment from two, and PrileVanFragment from two. There is also a further clash: this class lives somewhere that already has a MatchingTestFragment family. Importing one of each and qualifying the rest would be inconsistent and easy to misread. So I will drop all the legacy matching imports and write every one of these panel targets with its fully qualified name, both in the declared type and in the constructor call. That is verbose, but each method then states exactly which exercise it opens, with no hidden dependence on imports. The imports I keep are Unite19MatchAdapter, TextHolderI, NorneLiaFragment and the video3 YoutubeLink fragments, since those panels are not part of this change.

For edge cases, the local variable names stay prileVanFrag and pairingFrag even though the types differ now. That is harmless, but the name no longer describes the type. Each target class must extend the same Fragment type that txn.replace expects, and needs a public no-argument constructor, which probably holds but I should confirm for each app.* class. The panel 8 method and the remaining panels are not part of this remap, so I should check that nothing in them still refers to a removed import. Any other leftover use of the old simple names elsewhere in the file would break compilation, which is actually a useful check.

Other parts of the project have to line up. The app.* classes must exist at those exact package paths, and the old top-level packages are probably being removed or moved in the same effort. Layout XML or onClick wiring that calls openPrimaryPanelN stays as it is, because the method names do not change. If any manifest or navigation entry refers to the old packages, it still needs a look.

A test should drive each openPrimaryPanelN, then execute pending transactions and assert that the fragment found at R.id.main_primary_panel is an instance of the expected fully qualified class. It should pay particular attention to the colliding names, for example that panel 0, panel 3 and panel 7 each give a different MatchingFragment, and that panels 2 and 9 give different PairingFragment classes. A compile-only check that the legacy packages are gone from this file's dependencies is also worth keeping.